The position-discontinuity handler in PlaylistItemTracker tests the reason against the bare numbers 0, 1 and 2, so a reader can't tell which discontinuities trigger a check. It should refer to ExoPlayer's named discontinuity reasons, with the same behaviour, so the intent is clear and less fragile.

Right now onPositionDiscontinuity runs its debug log of windowIndexProvider and then notifyIfChanged only when reason is 0, 1 or 2. The comment just says other reasons are ignored, which tells nobody what those values mean. I want the condition to name Player.DISCONTINUITY_REASON_AUTO_TRANSITION, DISCONTINUITY_REASON_SEEK and DISCONTINUITY_REASON_SEEK_ADJUSTMENT, with an import of com.google.android.exoplayer2.Player, and the comment should say that only these three trigger a check.

This only holds up if those constants really equal 0, 1 and 2 in the ExoPlayer version the project uses. I still need to check that against the dependency, because the numbering has shifted between releases and a mismatch would quietly change which discontinuities trigger notifyIfChanged. Nothing else in the method changes. A test should feed each of the three constants and confirm the provider is consulted, then feed some other reason and confirm nothing is notified.